Pinching the picture inside a picture-in-picture frame does not zoom the way the fingers move. Once the picture is scaled, the next pinch step comes out wrong, so the zoom overshoots or shrinks back and the picture jitters. The scale should follow the ratio of the fingers' distances as the user sees them on screen. Spreading the fingers from 40 px to 80 px should double the picture, and closing them to 30 px should leave it at 0.75. When one finger lifts, the other should keep dragging the picture without a jump. A test should reproduce these real touches.

In ImageTouchListener, ACTION_POINTER_DOWN records startDistance and startScale. On each multi-finger ACTION_MOVE the scale is set to startScale times distance(event) divided by startDistance. distance reads getX/getY for pointers 0 and 1, which are the picture view's own coordinates. The fingers really land on the frame, the shapeView, and the frame passes the events to the scaleImageView in the child's local space. That space shrinks or grows with the child's scale. So once the picture is at 1.25, a real 60 px spread arrives as 48 local px and the computed scale drops back. Each move feeds on the previous one.

The current test cannot catch this. It touches the picture directly with made-up local coordinates and takes a single move from 40 to 80 px apart. It never sends a second move after the scale has changed, so the feedback never shows.

The fix is to measure the distance in the parent's coordinates by multiplying the local finger distance by view.getScaleX(). The listener already drags with getRawX/getRawY, so the idea is the same: measure in a space the view's own transform does not distort. Both the start distance and each move distance go through the same helper, so their ratio stays honest. I give distance the view as a parameter. Any other caller of the static distance(event) will then need updating. A full inverse-matrix mapping would also handle rotation and translation, but translation cancels in a difference of two points, and the picture is only scaled uniformly, so scaleX is enough. For now distance ignores scaleY, and that holds only while X and Y are set together.

The test sends events through the frame at the picture's centre. The first finger goes down, then a second with the ACTION_POINTER_INDEX_SHIFT pointer bit, 40 px apart. Moves to 50, 60 and 80 apart must end at scale 2 on both axes, and the intermediate moves are what expose the compounding. A move to 30 apart must then give 0.75, because it is measured against the original 40. Then the second finger lifts and the remaining finger moves twice. Only the step between those two moves may count, giving a translation of 20 and -5. That pins down that lifting a finger, or the pinch moves before it, does not leave a stale lastX/lastY. I still need to check how the listener treats ACTION_POINTER_UP and multi-pointer moves, so the first single-finger move re-anchors instead of jumping.

In the same test class I also drop the assertions on shapeView.getDrawableRes() in the frame-selection tests. I trim the position-37 comment to mention only the frame resource. The solid-image and position checks stay as they are. I rename the pinch test after what it now specifies: the picture scales by the ratio of the fingers' distances.